Phone sign-in in LoginViewModel still passes the SMS verification code to SignInUserInput under the old `cognitoCode` field name. The generated GraphQL input now names that field `smsVerificationCode`, so the view model no longer builds. Login with a phone code needs to compile and work again.

In LoginViewModel, two places build a SignInUserInput: one with phone, verification code and password, and one with only phone and verification code. Both wrap the user's code in Optional.present and pass it as `cognitoCode`. The sign-in input has probably been regenerated from a schema that renamed this argument to `smsVerificationCode`, so the named argument no longer matches. Since these calls already use named arguments, the fix is just to rename the argument at both call sites. I won't add a wrapper or alias, because the value and its meaning stay the same.

The Phone construction and the rest of the flow stay as they are. The two paths still build the country code differently, so I'll leave that alone. Other classes are being updated for renamed APIs at the same time, and any remaining `cognitoCode` uses elsewhere still need a check. A test should confirm that both sign-in paths send the entered code as `smsVerificationCode`.